Several Robolectric test classes each carry their own copy of a reflection workaround. It resets the view-model factory's remembered application so that every test gets its own. That duplicated, fragile snippet should exist once and be shared, so a future change to it only has to be made in one place.

Right now WhitelistPlayersTest, and AiProfileTest likewise, has a @Before method, forgetTheEarlierTestsApplication. It reaches into ViewModelProvider.AndroidViewModelFactory by reflection, takes the private static field sInstance, makes it accessible and sets it to null. The reason is that the factory keeps the first application it saw. That is fine on a phone, where there is one per process, but Robolectric gives each test a fresh application. Each class repeats the same few lines, along with the Field and ViewModelProvider imports and the explanatory comment.

I'll move the body into a static helper on host.ComposeSteps, which these Compose screen tests already use for settle, tap and shows. The comment about the factory moves there too, and I'll extend the class header to mention it. Each test class keeps its own @Before method, because JUnit needs it declared per class, but the method just delegates to the helper. Its throws Exception stays, since reflection can throw. After that, the now-unused imports can go from the test file. Behaviour doesn't change. The existing tests, run together in one process, are the check that each still sees its own application.